When the validator reads a sharing-descriptor key or value whose serialized bytes are damaged right at the start, it can fail outright instead of logging the problem and reporting that entry as unreadable. A corrupt stream header should be handled like any other deserialization failure: logged, counted as unsuccessful, with the bytes read so far still claimed, so that validation continues over the rest of the map rather than stopping on a single bad entry.

In both the key reader and the value reader I position the buffer with setPosition and then build an ObjectInputStream over a ByteBufferInputStream. Only the readObject call is inside the try. The catch for Exception is what logs the throwable and sets success to false, and the comment says the bytes consumed are still claimed afterward. The problem is that the ObjectInputStream constructor reads and checks the stream header itself. If those first bytes are garbage, it throws an IOException (likely StreamCorruptedException) before the try is entered, so none of the recovery logic runs.

My fix is to create the stream inside the try. For the key I can construct it and call readObject in one expression. For the value I move the anonymous subclass, with its resolveClass override that maps serialVersionUID 7918534741066530000L to SharingDescriptor, into the try unchanged. I could wrap only the constructor in its own try, but that would copy the logging and the success flag. Putting construction in the existing try means a header failure and a body failure follow exactly the same path. The position after a header failure reflects whatever the stream consumed, which is what the claim is meant to measure.

The other validator readers build their ObjectInputStream the same way, so they should get the same change, and I still need to check any further copies. A test should write a key and a value whose header bytes are corrupt, then assert that validation logs the error, marks the entry unsuccessful, and continues, instead of throwing.